The VIP charge dialog's product list can only be found through AlertDialog's built-in items list. It needs its own stable view id instead, so tests and other code can locate and click the products without depending on how the dialog is built.

Today ChargeVipPage builds its dialog with setItems holding a single "…" placeholder. Once vipProducts returns, it replaces dialog.listView's adapter with the real titles. ChargeVipTest relies on this: it casts the latest dialog to AlertDialog, polls listView.adapter.count until it reaches 2, then clicks or cancels. Reusing the framework's internal list works, but it ties everything to AlertDialog's items mode and gives the list no id of its own. I'd rather the page own a plain ListView with id vipProducts and set it as the dialog's view, with the title moving to a string resource.

The test then looks up R.id.vipProducts with findViewById on ShadowDialog.getLatestDialog() and no longer casts to AlertDialog. It waits until the adapter count is 2. It cancels the dialog itself when pick is null, and otherwise performs the item click on the found list. What the test still has to prove is that picking a row routes that product's sn back and that cancelling yields a result. The lookup can return null while the dialog is still being built, so I'll keep it in a lambda and only force it after the wait.